The database tasks for bookmarks and notifications are started with bare integer codes: 7 to list, 9 to clear, 4 to delete, 8 for the unseen count and 3 to mark read. Nothing at the call sites says what these numbers mean, so the activities and tests are hard to read, and a wrong code would silently run the wrong operation. Each operation should be requested by a readable name, with behaviour unchanged.

Today NotificationActivity, NotificationDetailActivity and MyFavouritesActivity call `execute` on NotificationTask or BookmarkTask with plain integers. The tests do the same through their `result` helper, for example `result(new BookmarkTask(context), 7)` to read the list back and `result(..., 4, 41)` to delete a bookmark. The task classes probably switch on that first argument. The meaning of each code lives only in that switch, so every caller has to repeat a number it cannot explain. I will put named public constants on the shared DatabaseTask base, LIST, CLEAR, DELETE, UNSEEN_COUNT and MARK_READ, and have callers pass those. An enum would be tidier, but it would change the `execute` argument types and the dispatch in every task. Constants keep the integer protocol exactly as it is, and both subclasses inherit them.

The main edge case is that each constant must keep the integer it replaces. If LIST were not 7, or CLEAR not 9, the existing dispatch would run a different operation. The activities and tests then need a DatabaseTask import and the literal codes swapped out. A few calls that still pass a raw number need a look so that no literal is left behind. No new test is needed. DatabaseTaskTest, NotificationScreensTest and MyFavouritesActivityTest, rewritten to use the names, should pass unchanged. That shows list, delete, clear, unseen count and mark read still behave the same.